The settings-screen tests only cover dialogs opened by tapping a row. They cannot check that a dialog still works after the screen is recreated, as on rotation. Tests need to find whichever dialog the screen is showing, however it got there.

Today `tap` clicks a row, idles the main looper, and returns the view of the last fragment in the support fragment manager, cast to `DialogFragment`. There are two problems with that. The lookup is tied to the click, so a test cannot ask for the dialog that comes back after `recreate()`. It also assumes the last fragment is a dialog. That probably holds now, but a recreated activity or any non-dialog fragment added later could break it with a ClassCastException.

I'll split the lookup into its own public helper that idles the looper and keeps the last fragment that is an instance of `DialogFragment`, and have `tap` return that helper's result. If no dialog is showing, the dialog stays null and the call fails with an NPE. That is acceptable in a test helper. The unused `List` import goes away.

`ConfigurationsTest` needs to keep its `ActivityController` so it can recreate the screen. Its tests should check that saving through the re-shown domain and value dialogs still writes to the right preference and leaves the others untouched.